The module install screen body, along with the other composable restart and content blocks in this package, is typed against interfaces whose names (sxu, sxf) are unclear. Its single method is called a and it returns stj.a. Nobody can tell from reading it that this is a two-argument composable block taking zero-argument callbacks, and it does not fit code that expects the standard Kotlin function types. These classes should be expressed with the standard Kotlin function interfaces and Unit, so their contracts are readable and they work directly with Kotlin callers. Composition behaviour must stay exactly as it is.

Today ModuleInstallBody implements sxu and overrides a(Object, Object). It casts the first argument to the composer csz and the second to the changed Integer. It then emits a column whose content depends on moduleStatus, and returns stj.a. Its onDone callback, the node factory efs.a, and the actions passed to QrCodeComposablesKt.actionButton are all typed or cast as sxf. From the way they are used, sxu behaves like a two-argument function, sxf like a zero-argument one, and stj.a like the unit value. None of that is stated anywhere, and the names themselves are unclear.

I want the types to say what they mean. sxu becomes Function2, a becomes invoke, sxf becomes Function0, and the return becomes Unit.INSTANCE. The same treatment goes to the sibling blocks that share these types: ModuleInstallBodyWrapper, SetupScreenContent, AccountEntryContent2 and AccountListContent. In AccountListContent the measure-policy, local-map, key-hash and modifier setters from efs move to Function2, and updateKeyHash, currently sxq, moves to Function1. I am not wrapping the existing interfaces in adapter classes or keeping both sets of types side by side. That would add an indirection to every callback and leave the unclear names in the signatures. Using the standard interfaces directly removes the question altogether.

This rename only holds if everything around these classes agrees. The @Override on invoke compiles only once the class really implements Function2. The casts to Function0 on dismissAction, retryAction and doneAction are sound only if DismissAction, RetryAction and InvokeCallback implement Function0 as well, so I still need to check those classes. actionButton, moduleInstallScreen, AccountSetupScreen, SurveyScreen.Content, the efs fields and czi.b/czi.c all have to accept or expose the new types. These live in other files and have to change in step. Anywhere that calls a on these objects has to call invoke instead, and I need to search for such callers. The composer.B(onDone) check and the remembered InvokeCallback hold onDone by reference, so its static type changing does not alter their logic.

There is one edge to watch. If any code compares the returned value against stj.a by identity, it will stop matching once the blocks return Unit.INSTANCE. I need to check whether stj.a is used that way anywhere. Apart from that, the control flow does not change. The skip check on the low bits of changed, the group keys passed to composer.u, the ordering of m() before n(), and the changed | 1 passed through cxa.a in the wrappers all stay exactly as they are.

For testing, the first guard is that the project compiles with no remaining references to the old names in these classes. Beyond that, a test should render the module install body in each moduleStatus branch. It should confirm that the expected text and button appear and that tapping the done button calls onDone exactly once. Invoking a wrapper's invoke should call back into the screen function with bit 0 set in the changed value. Each block's invoke should return Unit.INSTANCE.